Fetching a contact's Twitter timeline fails when the stored Twitter id begins with "#", even though the rest of the session accepts that form. The timeline lookup should resolve the account the same way other user lookups do. The avatar loader should also not leave the image stream open.

The timeline method looks the account up on its own. It calls twitter.e().a(Long.parseLong(contact.getTwitterText())) directly, and its comment admits that, unlike findUser, it neither strips a leading "#" nor checks for null text. So a contact whose Twitter text is stored as "#123" fails in parseLong here while working elsewhere. I'd rather delegate to findUser than copy the stripping logic inline, so the two paths can't drift apart again. Whatever findUser does with null or missing text now applies here too. I still need to check how that behaves, since user.e() is dereferenced right after. A test should pin down that a "#"-prefixed id gives the same timeline request as the bare number.

In the avatar code, the InputStream from url.getContent() is never closed after Drawable.createFromStream. I'll close it once decoding finishes. A try/finally would also cover the exception path, and I should consider it.